The view-binding classes look up child views with ids from a nested `R.ViewIds` class instead of the standard `R.id`. That is inconsistent with Android resource conventions and probably does not line up with the generated resource class. These bindings should reference ids the standard way, so lookups resolve and the project builds cleanly.

In LayoutItemStrategyAdditionalGoodsBinding, the bind logic assigns `id` from `R.ViewIds.ivCheck`, `R.ViewIds.ivGoodsImage`, `R.ViewIds.tvGoodsName` and `R.ViewIds.tvGoodsPrice`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Android resource ids normally live in `R.id`, and `ViewIds` is an unusual name whose origin is unclear. I'll point every lookup at `R.id.<name>` and keep the same names. I could instead keep or create a `ViewIds` alias, but that would preserve a non-standard indirection that the other bindings are also moving off.

The order of the lookups stays exactly as it is, because `id` at the break is what the exception reports. Reordering would change which view is named when several are missing. The same edit is needed across the other binding classes. Where a file imports `R.ViewIds` directly, as ItemDialogShareDevice2Binding does, that import has to go. I should still check whether anything else refers to `ViewIds` before it disappears. A useful test inflates a layout that lacks `ivCheck` and confirms the error names it, while a complete layout binds all four views.